The order list sometimes ends up in a broken state when paging. If the page number changes while a request is still in flight, for example because the user pulls to refresh during a load-more, the response is handled as though it belonged to whatever page is current when it returns. That response can then replace the list instead of appending to it, or the reverse. The wrong spinner may stop, or the "more data" flag may come out wrong. Each response should be handled according to the page it actually asked for.

`loadOrders` sends a request and, in both callbacks, reads the `pageIndex` field to make decisions. It uses that field to choose between `endRefreshing` and `endLoadingMore`, in the failure branch as well as the success branch. `handleOrderList` also reads it to decide whether the first page replaces the list or later pages are appended with `addData`, and to compute the has-more flag against `totalPages`. Because these reads happen when the response arrives, not when the request was made, any change to `pageIndex` in between makes the response be treated as a different page. The refresh and load-more handlers probably reset or increment `pageIndex` before calling `loadOrders`, and the `loading` flag may not block a pull-to-refresh from starting during a load-more. I need to check that, but either way the callbacks should not depend on a mutable field.

The fix is to copy `pageIndex` into a final local at the start of `loadOrders` and use that value everywhere in the callbacks. I will pass it into `handleOrderList` as a parameter rather than setting another field, because a field would have the same race. I am not trying to cancel or ignore stale responses here. A stale page-2 response that arrives after a refresh would still be appended. Handling that would need a request generation check, which is a larger change. This change only makes each response consistent with the page it requested.

The 101 branch also checks the first page, to decide whether to show the error view. I will look at whether it reads `pageIndex` and, if so, switch it to the captured value as well. In the has-more expression, only the page comparison changes. The size checks against 10 stay as they are. A test should start a page-2 load, change `pageIndex` to 1 before the response arrives, and then assert that `endLoadingMore` is called and that the rows are appended, not used to replace the list.